Parameter and equality checks across the UI and player code call an opaque helper, `l5.j_2`, through unclear method names such as `e`, `d` and `a`. This makes the intent hard to read. The calls should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and stays consistent.

In FocusPropertiesHandler both branches of `invoke` guard their receiver with `j_2.e(value, name)`. Judging by how it is used in the sibling classes, this is the non-null parameter check. Elsewhere `j_2.d` checks a non-null expression and `j_2.a` tests equality. The names say nothing, so a reader has to know the helper to follow the code. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll swap the `l5.j_2` import for `Intrinsics` and replace each call one for one, keeping the message strings such as "$this$focusProperties" and "<this>" exactly as they are. Nothing else in this class changes: focus delegation in case 0 and the `r_2.b` call in the default branch stay put. The same swap is needed in the other lambdas and serializers. There I map `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, and I still need to search the project for any remaining `l5.j_2` uses. A test should confirm that passing null still throws with the same parameter name in the message.